The main API's location-alias class names its parts Count, Alias, Server, App, Db and User, but the direct OLAP client now being routed through the service uses different names for the same data: a list count plus arrays of alias, host, application, database and user names. Callers should be able to use one vocabulary whichever back end answers, so the class should follow those names.

Today EssLocationAlias is a plain Serializable holder. Its constructor takes a short count and five parallel String arrays (alias, server, app, db, user), and each has a getter: getCount, getAlias, getServer, getApp, getDb, getUser. The service is starting to send calls to EssMAPIDir when the direct model is selected. I am also aligning sibling data classes with the names the direct side uses: EssMemberCalcInfo, the Is-prefixed booleans in EssGroupInfo, and StorageOpt on EssLRODESC. This class gets the same treatment. The fields become ListCount, AliasNames, HostNames, AppNames, DbNames and UserNames, with matching getters. The doc comment should say "host" instead of "server". A rename is cleaner than keeping the old getters as aliases, because two vocabularies on one holder would only blur which one the direct path relies on.

This breaks the source of every caller of the old getters. I still need to find the code that builds or reads location aliases, probably in the JNI and agent paths, and update it. The constructor keeps its argument order, so positional construction still works. The class declares no serialVersionUID, and renaming the fields changes its serialized form. Any stream that carries these objects between differently built sides has to be rebuilt together. A test should build an instance and check that each getter returns exactly the argument in its position, including the count and the same array references.